The AddVisitCallRecordRequest class, like the other request classes, implements interfaces and annotations with unclear names (d.m.d.j.c_2, d.m.d.j.g_2, d.m.d.g.c_2). It should use the HTTP library's readable request-path, API and field-rename types, so the purpose is obvious and the wire contract stays the same.

Today AddVisitCallRecordRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides a() to return "index/Consultant/" and d() to return "addVisitCallRecord". Its callRemark field carries @d.m.d.g.c_2("call_remark"). The other request classes use the same pattern: a() always returns the path prefix and d() the endpoint name. So c_2 and g_2 map to com.hjq.http's IRequestApi and IRequestPath, with d() as getApi() and a() as getPath(). The annotation maps to HttpRename, and a_2 maps to HttpHeader, as on LoginRequest's Cookie.

I am moving every request class to the fully qualified library types together, not one at a time, so that nothing still depends on the unclear names. The returned strings and rename keys must stay exactly the same, because the server expects "call_remark" and the same URL. The other fields and the setters stay as they are. A test should build the request and check that getPath() plus getApi() gives "index/Consultant/addVisitCallRecord" and that callRemark is sent as call_remark.